On the purchase-finished screen, the "home" button is placed and labelled, but tapping it does nothing. The other buttons on that screen already work. Users who have finished a purchase need this button to take them back to the app's main screen.

In WeShopFinishView the constructor adds the finish_home button with addButton and then leaves it. All that marks the missing behaviour is a "//HOME" comment, and no listener is set. The finish_to_user and finish_orders buttons each chain setOnClickListener onto the value addButton returns, using ToUserClickListener and FilterClickListener in the unnamed package, which take the view (plus a UID for the to-user one). I'll do the same for home with a listener class in that package that takes `this`. That keeps the view free of navigation logic and matches its siblings. An inline anonymous class would break from that pattern. The orders view's back button has the same gap and gets its own back-to-main listener in the same change.

The comment next to these buttons says the purchase is done once this view shows, and that what it opens may report code 4 back. The home listener probably needs to close or clear the finish flow in a way that fits that result handling. I still need to check how the other listeners finish the activity. A test should tap finish_home and assert that the main screen opens and the finish screen goes away. It should also confirm that the to-user and orders buttons behave as before.